Code that uses the pull-to-refresh library calls its listeners and methods by single-letter names such as PullToRefreshBase.a, d, j() and i(). These names hide what each callback does, so paging and refresh code is hard to read and maintain. The wanted outcome is to use the library's descriptive API names throughout.

This class implements PullToRefreshBase.a and overrides a(), and that call forwards to PagingListHelper.loadNextPage(). From the callers it is clear that a is the listener passed to setOnLastItemVisibleListener, so its descriptive name is OnLastItemVisibleListener with onLastItemVisible(). I rename the implemented interface, the return type of the static create factory, the overridden method, and the class comment that still says a(). I am changing names only: the class stays final, the constructor stays private, and the callback still just calls loadNextPage().

This cannot be done one file at a time, because the interface name has to match the library everywhere it is used. Every other user switches as well: d becomes OnRefreshListener2, whose a and b become onPullDownToRefresh and onPullUpToRefresh; c becomes OnRefreshListener with onRefresh; j() becomes onRefreshComplete(); i() becomes isRefreshing(); and the loading-layout b becomes ILoadingLayout. Any place still using a letter name will fail to compile, so a full build is the main check. A test could confirm that reaching the last item still triggers loadNextPage exactly once per callback.